On the member-selection screen, the horizontal strip of avatars above the tree is meant to show the people the user has checked. Today it does not. It shows whatever rows the tree's data list holds, not the checked nodes, and it is never refreshed after the server response fills that list. So the strip is out of sync with the selection. It should show exactly the currently checked people and update each time a checkbox in the tree changes.

Right now `MemberAdapter` is built on `mDatas`, the same list that backs the `MyTreeListViewAdapter`. That list is only ever appended to, and each successful response adds 14 rows. So the strip has no link to the selection. It mirrors the tree's full data set. Nothing calls `notifyDataSetChanged` on `memberAdapter` after the response arrives, so what it shows is stale as well as wrong. The `onCheckChange` callback already walks `checkedNodes` and looks each one up via `mDatas.get(nodeId-1)`, but it only uses that to build a `result` string.

My fix is to give the strip its own list, `checkedDatas`, and build `memberAdapter` on that. On every `onCheckChange` I clear the list, add the bean for each checked node inside the existing loop, and then notify the adapter. Rebuilding from `checkedNodes` each time is simpler than adding and removing the single toggled `node`. It also stays correct when checking a parent cascades to its children. Keeping a separate list also means the tree's data is never changed by anything the strip does.

Some caveats stay as they are. The lookup still assumes node id n sits at `mDatas` index n-1, which only holds while ids have no gaps and the list is filled once. Parent rows count as checked nodes, so a checked dynasty appears in the strip alongside its children. A test should check a few leaves and confirm the strip matches them exactly. It should uncheck one and see it drop out. It should also check a parent and see the parent and its children appear. Repeating a response should not change what the strip shows.